When SqlTable prints the SQL it is about to run during table changes, it writes to standard output and ignores the output stream the caller passed in. That stream should receive the logging instead. Separately, reading a table's column metadata leaves the metadata result set open, which leaks database resources when this runs repeatedly or fails partway through.

Two methods, the one that builds and runs the ALTER statement and the one that drops the primary key, check `out != null` and the `log.mute.stdout` property before logging. They then call `System.out.println` anyway, so the caller's stream is only used as an on/off switch, and its output goes to the console. I am switching both calls to `out.println`. The existing null check already covers the new dereference, and the mute property keeps its current meaning.

The method that reads columns through `conn.getMetaData().getColumns(...)` never closes the ResultSet it gets back. I am wrapping the body, from the metadata call through the final `return tab`, in a try/finally. The finally closes `rs` when it is non-null and swallows any SQLException from close, so the original exception or the return value is what the caller sees. `rs` starts as null, so a failure inside `getColumns` itself is handled. A test should check that the SQL text shows up on a supplied stream and not on System.out, and that the ResultSet is closed on both the normal path and the exception path.